On the home page, if the user taps the city selector before the city list has come back, nothing useful shows. Later taps, once the list has arrived, still do not show the cities. After the list arrives, the next tap should show every city (上海, 苏州, 杭州).

The home screen in MainTabAct asks for the city list when it starts. The loc_tv click builds a PopupWindow whose city_ll is filled from that list. A tap that comes before the answer probably builds the popup from an empty list, and that popup is then probably kept and reused, so later taps keep showing it empty. Another possibility is that the click does not see the list when it arrives. I still need to check which one it is. The fix should build or fill the city rows from the current list each time the popup opens, rather than depending on when the answer came.

The test taps loc_tv before the activity is visible, then calls visible, lets the jobs settle, dismisses the popup, and taps again. It checks that city_ll lists 上海, 苏州 and 杭州 in that order. The first, early tap must not crash and must not leave a stale popup behind.